The sentence visualisation window has several gaps. Saving a graph picks a file name ending in ".grh" but writes nothing, so the user's expression is lost. Opening a file for display makes a temporary file but leaves it empty instead of copying the chosen file into it. An automaton loaded from the automaton path in the parameters is used without its alphabet being prepared. The graph display sends every type except "automaton" to the automaton-likes data, so other text-based types show the wrong content. Each of these should behave as the user expects.

The save routine appends ".grh" when the chosen name lacks it and then stops; nothing reaches the disk. The text worth keeping is what sits in expressionTextArea. I will wrap that text in a DataVector and call its save on the file name. DataVector already has a file form, so this is simpler than writing a new writer. If the save throws an IOException, I will print the stack trace and not interrupt the user. A test should save under a name without the extension, then check that the ".grh" file exists and holds the expression.

The Javadoc of createTempCopy admits it does not copy the file. It calls createTemporaryFile, swallows any IOException, and returns, so currentFile is probably left empty. I will copy f over currentFile with java.nio Files.copy and REPLACE_EXISTING. The method already declares IOException, so a failed copy reaches the caller and is not hidden. If createTemporaryFile fails silently, currentFile may be stale, and the copy then fails or overwrites whatever file it names. That path still needs a look. I will correct the Javadoc. A test should check that the temporary file's bytes equal the source after the call.

When the parameters name an AUTOMATON_PATH, the code sets str to "automatonlikes" and loads aut with AutomIO. I will call precompileAlphab on aut right after loading, before the output mode is set, so every later use sees a prepared alphabet. In refreshGraphDisplay, both the fst and the normal branch test type == "automaton" to pick dtxt and send everything else to dal. Only "automatonlikes" is backed by dal, so I will invert the test: dal for "automatonlikes", dtxt for every other type. The comparison stays reference equality on string literals, which matches how str is assigned. A test should show that a type other than these two gets its graph text from dtxt.